The screen sharing manager and the panel that draws it are hard to read because many names say something other than what the code does. The "sharing" flag and its getter report soft keyboard visibility. The "ready" flag is true exactly when nothing has been drawn. The "session" and "connection" members hold a pixel block and a view calculator. In the panel, the rectangle named for the source is passed as the destination. Callers need accurate names so they stop misreading these values. Behaviour must not change.

ScreenSharingManager keeps several fields whose names do not match what they hold. `session` is a one-pixel PixelBlock built in the constructor. `connection` is the SynchronizedViewCalculator that receives the content size in onScreenSize. `zoom` is a ViewState wrapping the pinch-zoom filter. `frameHandler` is a PanelFrame. `sessionKeys` wraps the session id bytes that go with every keyboard event. The field comments already describe the real roles, for example "whether the soft keyboard is visible" on `sharing`. The names just never followed.

The two booleans matter most, because outside code reads them. `sharing` is set only in onKeyboardVisibilityChanged and is posted on keyboardVisible, so `isSharing()` reports the keyboard, not whether sharing is active. Sharing state goes through the separate `sharingState` bus. `ready` starts true, is reset to true in onSharingStarted, and becomes false only once onUpdate has written pixels. ScreenSharingPanel.onDraw then returns early when `isReady()` is true. A reader would expect the opposite. The flag really means the frame is blank. I want the names to say keyboardShown, blank, initialBlock, viewCalculator, viewState, panelFrame and sessionId, with the public getters renamed to match.

I could leave the fields and only rename the getters, or add correctly named getters next to the old ones. Either choice leaves two vocabularies in play, and the misleading ones are exactly what people trip on. The callers are probably all inside the project, so a straight rename with every call site updated is cleaner than aliases. In the panel I also rename `canvasState` to match the manager's view calculator. I swap the names of `sourceRect` and `destRect` so the variable passed as drawBitmap's destination argument is the one called destRect. The field comments there already describe a destination rectangle and a zoom source rectangle, so after the swap each comment sits on the right name.

Everything here has to stay behaviour-neutral. Each assignment keeps its value and timing. `blank` is true at construction and after onSharingStarted, and false after onUpdate. `keyboardShown` is stored before the modifier-release logic runs. Both sendKeyboard calls still pass the wrapped session id bytes. In the panel, the rectangle given a left and top of zero and a right and bottom from the bounds span widths must still be the one passed as the destination. Mixing up the swapped pair would silently draw the wrong region, so I'll check that call carefully.

Other code must follow. ScreenSharingFullScreenActivity calls `isSharing()` to force the initial keyboard visibility, and the panel calls `getSession()`, `getConnection()` and `isReady()`. Other callers of `getZoom()`, `getFrameHandler()` or the old names probably exist elsewhere and need a search. The panel comment "nothing is drawn while the bounds are empty or the manager reports ready" still uses the old wording and is worth a look. The `viewport` field and its getter already have a fitting name, so they stay.

A test should pin the preserved behaviour under the new names. `isBlank()` should be true after construction, false after onUpdate, and true again after onSharingStarted. `isKeyboardShown()` and the value posted on keyboardVisible should follow onKeyboardVisibilityChanged for both true and false. Key events should carry exactly the bytes passed to onSharingStarted. A panel-level check that onDraw draws nothing while the manager is blank would also catch a reversed condition.